ReviewRepository refers to its reactive return type and the scheduler hookup through unclear short names, so nobody can tell what fetchReviews returns or how to use it. It should speak plain RxJava types and operators that match the review API interface, so the code reads and compiles clearly.

Today fetchReviews returns an `r<ProductReviewResponse>` imported from `f.a.r`. It attaches the shared schedulers from BaseRepository by calling `.d(applySchedulers())` on whatever `api.fetchReviews(sku, offset)` gives back. Those names say nothing. The ReviewApi interface is moving to `io.reactivex.Single` with Retrofit's `@GET` and `@Query`, so the repository has to return `Single<ProductReviewResponse>` to line up with it. Calling `.compose(applySchedulers())` is the readable form of the same hookup. I could keep the short names and only add comments, but then the repository would no longer match the interface's return type.

Behaviour should stay the same. The sku is still passed unchanged as the Filter value, and the caller still advances offset through pages of 100. I still need to check that `applySchedulers()` in BaseRepository yields a transformer that `Single.compose` accepts. The other repositories that call it probably need the same renaming. A test should check that fetchReviews hands sku and offset through untouched and emits the API's response on the applied schedulers.